In CollectFragment the callback succeed takes its response parameter under the name carListRsp, even though it holds a CollectListRsp of saved items and has nothing to do with cars. The name misleads readers. It should describe what the parameter holds, and behaviour must stay exactly as it is.

Right now succeed(CollectListRsp carListRsp) checks whether getMsg() is non-null. If it is, it passes that list to PublicMethod.isShowEmptyView with llEmpty, builds a new CollectInfoListAdapter from the same list, attaches this fragment as the recycler listener and sets the adapter. If msg is null it leaves the list and the empty view as they were. The name carListRsp is probably left over from a similar car-list screen, so I am renaming it to collectListRsp to match its type. I am not adding a local for getMsg(), because that would reshape the method for no gain. I am keeping the change a pure rename, the same kind of cleanup as the other fragments' renames of numbered and misleading locals.

The parameter is local to the method, so no callers or interface declarations need to change. ICollectListView keeps its own parameter name, which Java does not require to match. I only need to replace all three uses inside the body. No new test is needed. Any existing check that a null msg leaves the view untouched, and that a non-null msg installs an adapter and sets the empty state, should pass unchanged.